The quiz activity tests share state. The quiz settings store is a single instance for the whole process, so answers saved by one test can leak into the next. That makes results depend on test order. Each test should start from a fresh quiz store so tests stay independent.

ConveyorQuizSettings keeps a static field named instance, and once it is created it lives for the rest of the JVM. Robolectric gives each test a fresh application and fresh SharedPreferences. The cached store, though, probably still holds a reference or cached values from the test that created it. A later test in ConveyorQuizActivityTest could then read stale answers or write through the old context.

The activity code should not change just to suit tests. I add a @Before method that uses reflection to set the static instance back to null, so the next use builds a new store against the current application. The new ConveyorQuizRulesTest needs the same reset, and I use the same method name and comment in both. The field name "instance" is a string, so if it is ever renamed the setup fails loudly with a reflective exception, which is what I want. Once the reset is in, answersAreSavedAndTheDatePageFinishes should pass whether it runs alone or after other tests.